When a diary food entry is saved, the "added successfully" toast appears even if the database insert failed, because failures are swallowed silently. Users can then believe an entry was recorded when it wasn't. The success message should appear only when the row was actually written.

Right now the click handler in DiaryAddFoodSaveTask builds the entry, computes entry.bmi from amountHolder[0] times caloriesPerGram, calls diaryFood.saveFood(entry), and then shows the add_weight_success toast unconditionally. saveFood returns void, and its catch block drops every exception. insert can return -1 without throwing, so the caller cannot tell whether anything was saved. The toast therefore claims success in every case.

The fix is for saveFood to report its outcome: 1 when the row went in, 0 when insert returns -1 or anything throws. The handler shows the toast only when the result is 1. I'd rather return a status than let the exception escape, because the dialog still has to dismiss and the total still has to refresh either way. Those steps stay in place. The same pattern applies to the weight listener and the exercise save paths, where saveExercise also needs to return a result. A test should pin down that a failed insert gives 0 with no toast, and that a successful insert gives 1 with the toast. In both cases the dialog should close and totalText should be refreshed.